The avatar engine, the ring effect manager and the face beauty module each hold their deferred GL work in the old render event queue type from the module package. All of them should use the one queue class from the capture effect package instead, so every render-thread queue in the pipeline is the same type.

Today AvatarEngine builds two queues of the old type: renderEventQueue for GL operations and nextFrameEventQueue for work due on the next frame. The same old type appears in several other places. IRingEffectManager.getQueue returns it, RingEffectManagerImpl builds one, RingFaceBeautyModule creates one in create() and hands it out through getEventQueue, and FURenderer drains both queues with executeAndClear. Because these signatures are connected, I cannot switch AvatarEngine alone. The interface return type, the module field and getter, and FURenderer's local variables all have to move together, and AbstractEffectModule's mRenderEventQueue field must use the new type too.

I could instead keep the old class as a thin subclass or adapter, but that would leave two queue types for the same job. Replacing the type everywhere is cleaner. I still need to check that the new class offers every method AvatarEngine calls on its two queues, not only executeAndClear, with the same ordering and clearing behaviour. A test should show that queued tasks run in insertion order on executeAndClear and that the queue is empty afterwards. It should also show that executeEvent called while the queue is still null before create() is simply skipped.